The hand info panel in the Jacks or Better ticker calls Scene2D through short names like c, d, e, n, o and a. Nobody can tell what these do without looking them up. The colour Color.b and the chain E().a.f() used for line height are just as unclear. The other UI classes are moving to the normal libGDX method names, and this panel should match. After the rewrite it must behave the same: same size, same label text and placement, and the same icon and text updates when a round result arrives.

Today the panel's constructor creates an Image from the JACKS_OR_BETTER ticker texture. It adds the image with c(...) and sizes the group to the icon with d(icon.n()) and e(icon.o()). It then builds two labels in a white style, "STRAIGHT" and "$0.25". Each label is made as wide as the group with d(n()). "STRAIGHT" is placed at half the group height, and "$0.25" one font line height lower, using E().a.f(). In setGameResult, any result whose state is not HandRank.NONE swaps the icon's drawable and sets new text on both labels through a(...). The meaning of each short name is unclear from the code itself. The other classes being converted use the same overloads (BigWinPopup, WarningTip, Chip), so I can map each call one for one: addActor, setWidth, setHeight, getWidth, getHeight, Color.WHITE, setPosition, getStyle().font.getLineHeight(), setDrawable and setText.

I am keeping this a strict rename rather than restructuring the layout, so the behaviour stays easy to compare. One thing I want to look at afterwards is the two-argument calls on the labels, (1,1) and (2,1). Chip's comment calls its (1,1) "centred alignment", yet the matching call becomes setPosition. Here each is followed, after a setWidth call, by another setPosition, so the final coordinates come only from the second call. Whether an alignment setting is missing still needs a separate look.

Other files get the same treatment, with Color.WHITE replacing Color.b everywhere. A test should check four things. The group's size equals the icon texture's size. The payout label sits exactly one line height below the straight label. A NONE result leaves both placeholders and the icon unchanged. A ranked result updates the icon, the display name and the formatted amount.